When WeChat's token exchange returns an error, such as a replayed or already-used authorization code, the sign-in flow passes only the bare message text to the error callback. The user should see a proper error dialog that includes WeChat's error code, and nobody should be signed in.

Right now, in WXEntryActivity's onResponse, a JSON body that contains "errcode" goes to callback.handleError with just json.optString("errmsg"). The numeric code is dropped. The call also passes a plain string, while the project already has SettingsException in com.pelmebex.core.api. I'll wrap the failure in that type and put the code in parentheses ahead of the message: "(" + errcode + ") " + errmsg. A typed exception probably lets the callback show its usual error dialog rather than a bare string. The code stays in the text, so a replayed code can be told apart from other failures. The success path, onSuccess(10, json), stays as it is.

Edge cases: optString returns empty text for a missing field, so a body with errcode but no errmsg still produces a readable message. I still need to check which handleError overload ResultCallback offers for exceptions and what it does with one. The test should sign in once with a WeChat answer, log out, replay the same answer, and then check that a MessageDialog is showing.